Users who update the app from a build whose survey database is at version 4 should keep their saved data. The `user` table needs the `farmer_id` column, but nothing moves an existing version 4 database forward to a schema that has it. The app should upgrade such databases in place and keep every existing row, including signed-in user records.

The database is declared at version 4, and the builder registers only MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. A migration already exists that runs "ALTER TABLE user ADD COLUMN farmer_id INT", but it is declared as Migration(4, 0), so it targets version 0. It is also never passed to addMigrations, so Room never runs it. The User entity probably already expects farmer_id, so a real version 4 install would likely fail Room's schema check or lose data instead of gaining the column. I'll bump the version to 5 and rename the object to MIGRATION_4_5 with Migration(4, 5). I'll add it to the addMigrations chain and extend the comment so it says a version 1 database now runs through 4→5. A destructive fallback would lose users' unsynced forms, so the column has to be added in place.

For the test, I need to recreate a genuine version 4 file. I'll insert a user, close the Room instance, drop farmer_id with plain SQLite, and set the version to 4. Then I'll reopen through Room and assert the user's name survives. That needs the reflection-based close in AppTestSupport pulled out into a callable closeDatabase().